Facebook login on the welcome screen asks for its read permissions wrongly. Email and public profile are requested as one combined permission name that Facebook doesn't recognise, so the user's email probably never comes back. The login should request both permissions separately so the email is available after sign-in.

Right now the welcome activity starts Facebook login with logInWithReadPermissions and passes Collections.singletonList("email, public_profile"). That builds a list with one string, the two names joined by a comma and space. The SDK treats every list entry as a separate permission name, so it sees one literal permission "email, public_profile" and matches neither of the real ones. That is probably why the email field ends up missing from the profile data the registered callback reads. The comment just above says login starts only after the callback is registered, and that ordering stays as it is.

I'm going to pass Arrays.asList("email", "public_profile") so each name is its own element. That means swapping the Collections import for Arrays, since Collections is likely unused after that, but this still needs a check. A test should pin down that the permission list handed to LoginManager has exactly two entries, "email" and "public_profile".